DCircle and its sibling fragments (DGuShi, DMinSu) reach static constants through instance references. They call getActivity().MODE_PRIVATE and linearLayoutManager.VERTICAL. Lint and the IDE flag this as static access through an instance. It also makes the code depend on objects it doesn't need. The constants should be read from their declaring classes, with no change in behaviour.

In DCircle, onCreateView opens the "user" preferences with getActivity().MODE_PRIVATE. The init setup calls linearLayoutManager.setOrientation(linearLayoutManager.VERTICAL). Both values are static constants. Java resolves them at compile time from the declared type, so the receiver expression does nothing. Still, it reads as if it depended on the activity or the manager instance, and the tooling warns about it. The fix is to name the declaring classes: Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. Context needs a new import. I also considered getActivity().getApplicationContext() and similar forms, but they bring in the same indirection for no gain.

The compiled values don't change, so preferences mode and list orientation stay exactly the same. DGuShi and DMinSu have the same pattern, including the "yitu" preferences writes. I'll fix them together for consistency. A test only needs to confirm that the fragments still build and that the lists render vertically as before.